When an RFCOMM connection attempt fails, the socket that was created for that attempt is never released. The caller only gets the error. Repeated failed attempts can leave sockets open and the Bluetooth stack holding resources. A failed connect should free its socket and still report the original error to the caller.

Right now ConnectSocketBlock calls createRfcommSocketToServiceRecord with the chosen UUID, then calls socket.connect() and returns the socket. If connect() throws, the outer catch handles the error, and the comment says it reaches the caller. Nothing closes the socket that was just created. That socket is only reachable as a local variable, so the caller cannot close it either. With engine.attempts counting retries, every failed attempt probably leaks another socket.

I'll wrap only the connect() call, close the socket in the catch, and rethrow the same Throwable so the outer handler's behavior does not change. A finally block won't work because the socket must stay open on success. close() can throw IOException, and I'll swallow that so it cannot hide the real connect failure. A test should check two things. First, a failing connect() leads to close() being called. Second, the error the caller sees is the original one, even when close() also throws.